Test comments in the HTML demo tests still carry an internal "job 103:" prefix. That label means nothing to anyone reading the code now. The comments should describe only what each test checks, so the suite reads cleanly without stale work-tracking references.

The comments above rendererDemoShowsALocalPage and browserPanelDemoShowsALocalPage in HtmlMainsTest begin with "job 103:". After that prefix they explain that HTMLRenderer.main and HTMLBrowserPanel.main open their demo windows and show a local page. The descriptive part is accurate and useful. The prefix is a leftover tracking tag that does not say what the test does, and it will confuse later readers. I drop the prefix and keep the rest of each sentence word for word.

The test bodies, timeouts and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and runs the same. Only this file is being touched, but I should probably search the project for other "job 103" or similar tags and clean them in the same way. I would leave any tag that carries real meaning.